The test comments in the launcher's Robolectric suites start with tags such as "J13:", "J12/J13:", "J8/J13:" or "J25 rotation:". Class javadocs do the same, for example "J3 drawer, J4 search". These tags refer to a numbering that nobody reading the tests can look up. They clutter the descriptions and will go stale as the tests are reorganised. I want each comment to start with a plain sentence that says what the test checks, with the tags gone. The behaviour described and the tests themselves stay exactly as they are.

Each test in this widgets-and-folders class has a short comment above it describing the behaviour it pins down. Examples are a widget chosen in the picker surviving a restart, the bind-permission path via ACTION_APPWIDGET_BIND, and a widget page row splitting, filling, swapping and replacing one half. The descriptions themselves are good. The trouble is the prefix in front of each one: "J13:", "J13 bind error path:", "J12 smart naming:", "J10:", "J11/J13:", and so on. These codes mean nothing inside the code base. A reader cannot tell what J12 or J25 was, and a comment that needs an outside key to make sense is half a comment.

The fix is editorial. I drop the tag and keep the rest of the sentence. Where the tag stood alone, as in "J13: a widget chosen…", the sentence now starts with "A widget chosen…", so I only capitalise the first word. Where the tag came with a short topic label, as in "J13 split rows:", "J12 smart naming:", "J25 rotation:" or "J12 drawer folders:", I keep the label, since it still orients the reader, and capitalise it: "Split rows:", "Smart naming:", "Rotation:", "Drawer folders:". "J13 bind error path" becomes "Bind error path" and "J13 widget pages" becomes "Widget pages". Combined tags like "J12/J13" or "J8/J13" simply go away.

I considered replacing the codes with something more meaningful, such as links to features or a legend at the top of the file. That would bring back the same indirection, though, and the topic labels that remain already do that job. The test method names are descriptive sentences too, like aWidgetDroppedOnTheBarsTrashCanIsRemoved, so a second indexing scheme adds nothing.

The same tags appear elsewhere, and leaving them would make the suite inconsistent. TasksAndMenusTest has a class javadoc naming J12, J16 and J23, plus per-test "J12:", "J16:" and "J23:" prefixes. DrawerTest's javadoc reads "J3 drawer, J4 search, J5 app menu, J6 hidden apps", and its comments open with "J3:", "J4:" or "J5:". I rewrite those the same way: the javadocs become "Drawer, search, app menu, hidden apps…" and "Work the launcher hands on to run later, the drawer page's menu and deleting a backup". Other test files probably carry the same tags, so I'll search the test tree for comments starting with J followed by a digit and clean them all in one pass.

The edge cases are small. Some comments wrap onto a second line, and only the first line carries a tag, so the continuation lines stay untouched. I must avoid touching anything that merely looks like a tag inside code or a string. The search should target comment openings only, not identifiers. I also check that no sentence starts awkwardly once its prefix is gone. "With the status bar shown, a home widget dragged…" and "After 'Hide' on a search hit…" both read fine.

Nothing executable changes. No assertions, method names or imports are affected, so there is no new test to write. What I need to confirm is that the suites still compile and pass unchanged, which shows the edit touched only comments. A final search for the old tag pattern across the tests should come back empty.